Rewards that arrive without a transaction id are under-reported. All such rewards of the same reward type share one dedup key, so only the first is logged and later ones are dropped. Each reward should be reported once, not once per type. Otherwise the analytics undercount real rewards.

Today RewardResultTask builds videoCodeId from codeId. When codeId is empty, it falls back to "reward:" + rewardType, so rewardType 2 always gives "reward:2". The dedup step afterwards keeps up to 64 events with 128 keys each and evicts the oldest. That means every transId-less reward of one type collides with the first one still held and is silently skipped. The cause is the key: it is scoped by type when it needs to be scoped by reward. I'll keep the per-type prefix, because it still reads sensibly in the logs, and append something unique to this task. System.identityHashCode(this) is cheap and distinguishes live task instances.

Identity hashes can collide, but a clash is rare and only causes an occasional dropped reward, never a flood. It also means a retry of the same reward through a new task is no longer deduped. That is acceptable when there is no id to match on. A non-empty codeId keeps its current behaviour. The comment in RewardAdsFlowController describing the per-type fallback needs updating too. A test should run two separate tasks with an empty codeId and the same rewardType and check that both are reported, while a repeated non-empty codeId still reports only once.